The same "only one row's details open at a time" check is copied by hand into several list tests (member home, cart, other loans), with small differences. I want one shared check that every list test uses, so the expected behaviour is stated once and stays the same everywhere.

In the member home test, the track list check asserts that row 0's linear_tarak_ozv panel starts VISIBLE. It then taps row 1's itemView and waits once. It asserts that row 0 is now GONE and row 1 is VISIBLE, then taps row 1 again and expects GONE. The cart and other-loans tests do the same thing through their own private details helpers. The other-loans test taps a view inside the row, txt_nfamil, rather than the whole row. Since the copies have drifted, I'm moving the check into AppTestBase as checkRowsOpenAlone(list, tapped, details), next to row().

The helper has to take the id of the view to tap. A bare itemView click is not enough, because other-loans needs a child view. For this test I pass cdv_show_tarak_ozv, which is probably the card that carries the click listener. I need to confirm the adapter binds its toggle there; otherwise the test taps a view that does nothing. The helper keeps the single waitFor after the first tap and checks the close right away, as the copies do now. The test should still pin down three things: the first row starts open, opening another row closes the old one, and tapping the open row closes it.